StatusCollector doesn't match the current CountdownController and repositories. It expects a product repository with an enriching flow, an action handler and RootAction, and none of these are there anymore. It has to build against the basket repository's basket flow again. The resulting dismiss or retry decision should go to age verification state, so the age check keeps working.

StatusCollector combines the profile flow with controller.productRepository.productEnrichingFlow(). It maps a Profile? and a Basket? to an action and passes every non-null action to controller.actionHandler::handle. The action's type is imported as RootAction. The basket's basketUser.isAdult flag decides the result, and without it only the profile's date of birth (isOlderThan17) can dismiss. That logic is fine. The problem is the names around it. The controller now exposes basketRepository, profileRepository and ageVerificationRepository as internal constructor properties so the collectors can reach them. The basket stream is now observeBasket(), which is what ValueCollector and the controller itself use. There is no action handler anymore. The repository takes the state through setState.

So I point the second flow at basketRepository.observeBasket(). I switch the import to UiAction, the type setState expects. I route non-null results to ageVerificationRepository::setState, and I update the KDoc to say where results go. I leave the combine logic and the null-skipping alone, so only dismiss or retry ever reaches the repository. I still need to check whether DismissAction and RetryAction really are UiAction subtypes. A test should pin down three things: an adult basket sets dismiss, a non-adult basket sets retry, and a null combine result sets no state at all.